When a bank-detail screen is delegating (it has a parent fragment or was started for a result), the result sent back to the caller carries the fragment's stored payment method instead of the one just delivered. After an add, the caller should receive the method the server returned, with its server-side details.

The result-delivery path takes a paymentMethod argument, decides whether to delegate based on parentFragment or activity?.callingActivity, and then calls returnResultToTarget(). That helper builds its intent with PaymentArgs.createIntentLite from the field paymentMethod, not from the argument, and its own comment says so. The action listener is already given the argument, so the target fragment and the listener can end up with different objects. After an add, the field probably still holds the locally entered method, so the caller misses what the server sent back.

I'll give returnResultToTarget a PaymentMethod parameter and pass the argument through. I'll also rewrite the comment to say the intent carries the delivered method. Assigning the argument to the field before the call would also fix this, but it adds a side effect on fragment state that I don't need. Whatever else the helper does after onActivityResult on targetFragment, likely the activity result path, still needs a look; it would carry the new intent too. A test should deliver a method different from the field and check that the intent sent to the target holds the delivered one.